Toggling a notification type on the settings screen can crash the app. This happens when settings have not been loaded yet, or when the user has no notifications list. A toggle should quietly do nothing until settings exist, and should work on a fresh empty list.

Right now onNotificationChanged goes straight into a loop over fragment.settings.getNotifications().size(). It looks for the matching entry, and if several match, the last index wins and only that one is removed. Two things can blow up here. The fragment's settings object may not be populated yet when the dialog fires the callback. And getNotifications() can return null, for example when a user has never saved any notifications. Either way the listener throws before it does any real work.

I'll guard the entry point. First I call fragment.ensureSettingsLoaded() and return early if it reports false. That check probably needs a look on the SettingsFragment side, to confirm it handles the unloaded case and returns a boolean. Next, if the notifications list is null, I set a new empty ArrayList of UserNotification on the settings. That lets the existing loop, removal and add logic run unchanged. I'd rather start with an empty list than skip the toggle, because the user's choice should still be recorded. Tests should cover a null list followed by a toggle, which should leave one entry, and an unloaded fragment, which should make no change and not crash.